Several of our Robolectric test classes each carry their own copies of the same small helpers: looking up a fragment by its class-name tag, clicking a view and letting ButterKnife's debounce pass, typing into the login screen, and an after-test hook that empties the card reader. The copies have drifted, and each new test adds another. The wizard login test should use one shared set from the common test base and lose its private copies. Its fragment lookups should not need casts. The test should also check that the splash screen closes itself when it forwards an already-activated device to login.

The wizard login test defines a private static find(FragmentManager, Class<?>) that returns a plain Fragment. Every call site casts the result: to NetworkTabFragment, SplashWifiFragment, WifiPassDialogFragment, SerialumberFragment and WifiStrongDialogFragment. It also has a private click(View) that performs the click and then runs waitFor(() -> true) to get past ButterKnife's debounce. There is a static typeLogin(LoginActivity, account, password) that taps the account button, fills use_name and pass, and taps is_login_image. Finally, an @After removeCard() calls ICReaderApi.removeCard(). StationTest and FactoryTest keep near-identical private helpers of their own. StationTest's find is already generic, with an unchecked cast to T, which shows what the shared version should look like.

The @After hook adds nothing. AppTest's teardown already calls ICReaderApi.removeCard() after idling the main looper and stopping the backend, so every subclass gets an empty reader for free. Running it twice does no harm, but it suggests the base class does not handle the reader, and it invites the next test to copy the pattern. I'll drop it here. While I'm in AppTest's teardown, I'll fold its separate comments into a single note listing the singletons that outlive a test.

I want one set of these helpers in AppTest, not a helper utility class or a static-import holder. Every one of these tests already extends AppTest, and waitFor already lives there. The base class is also picking up the other screen helpers the station and factory tests share, so it is the natural home. find becomes generic in the fragment type, <T extends Fragment> T find(FragmentManager, Class<T>), which takes away all six casts in this file. Because the signature is unchanged apart from the generics, the call sites keep working as written. That includes the one that passes page.getFragmentManager() and the ones that pass child fragment managers. click keeps the waitFor(() -> true) step, because the wizard relies on it: taps on the start button, a scanned row and the dialog submit all follow each other closely. typeLogin moves too. This test still needs it for the login step, and other tests that log in can share it. The Fragment and After imports then become unused here and go.

There are edge cases to keep in mind. The generic find returns null when no fragment carries that tag, just as the old one did, so a missing screen still fails at the next getView() and not at a cast. The shared click has to be usable from both static and instance contexts. In this file it was an instance method, while in StationTest it was static, so making it static in AppTest suits both. The unchecked cast inside find is sound only because each fragment is tagged with its own class name. Any screen added under a different tag would come back null rather than the wrong type.

I'll also add one behavioural assertion. After activation, a second SplashActivity should forward to LoginActivity, which the test already checks through getNextStartedActivity. It should also finish itself, so assertTrue(again.isFinishing()). Without that, Back from login would land on a stale splash.

Once the move is done, the whole wizard test should pass unchanged. That covers the Wi-Fi join with a password, the wrong and then correct activation code, the forwarding to login, and the later Wi-Fi settings flow with the "不保存" forget. It should also pass the new finishing check. StationTest and FactoryTest need the same cleanup, and their remaining calls to open and openTile still need a look so they resolve against the shared versions.